The proto model classes mark their JSON keys with an annotation whose name, `c_2` from `com.google.gson.a`, is unclear. This makes the code hard to read and ties it to an unclear dependency. The models should use Gson's standard, documented annotation for JSON key names, with the serialized keys staying exactly as they are.

At present each model imports `com.google.gson.a.c_2` and writes `@c_2(a = "...")` on fields and enum constants. For example, `ItemSubActionType` in `Model_Feedback` maps its constants to "0", "1" and "2". The `a` attribute carries the JSON key. That is the role of Gson's `SerializedName`, so I will switch to `com.google.gson.annotations.SerializedName` and put the same string as its value. A local wrapper is the other option, but it would only keep an unclear name around.

The key strings must stay exactly the same. That covers numeric enum names, mixed-case keys such as "BaseResp" and "Text", and "class" on `class_`. `UNRECOGNIZED(-1)` has no annotation now and should stay that way. The same edit is needed in every proto model that uses `c_2`, and I still need to check the rest of the project for leftover imports. A round-trip test through Gson should confirm that `ItemActionType_CORRECT` serializes as "1" and that "2" parses back to `ItemActionType_UNCORRECT`.